In ProjectCategory, getResourceString stores its result in a local called projectStateLabel, which looks copied from a project-state enum and misleads readers. Other classes have similar misnamed or misspelled parameters and locals. The names should say what they hold. Behaviour must not change.

The getResourceString method switches on the ProjectCategory it is given. PRIVATE maps to privateLabel, BUSINESS to businessLabel, and UNKNOWN and default both map to unknownLabel. The result is held in a local named projectStateLabel. That name describes project state, not category, so it was probably copied from a sibling enum. Someone reading it would likely go looking for a state concept that isn't there. I'll rename it to projectCategoryLabel so it matches the enum. That also matches what I'm doing in ProjectEstimationType, where projectLabel becomes projectEstimationTypeLabel.

This is a pure rename of a method-local variable, so no callers are affected. The switch keeps its current behaviour: a null argument still throws NullPointerException, and default still falls back to unknownLabel. The same cleanup covers the other spots: the address parameter in setContactInfo, externalCollid, and cloneTitile. A test only needs to check that each constant still returns the same label as before.